The instruction screen for the memory game no longer builds. Its top bar and gradient headline are called with argument names that no longer match the shared components, and its strings and images are looked up through a resource accessor that this Android module probably does not use any more. The screen should compile again against the current shared components and the module's own resources. It should look and behave exactly as before: same title, header, rules, image, cursor icons and buttons, and back, training and multiplayer should each still reach the caller's callback.

InfoScreen sets up a column with a TopBar whose title comes from memory_instruction_title. The back action goes in through onLeadingClick. Below that sits the Content body: a decorative instruction image fixed at 206.dp high, a GradientText headline, a secondary subheader, a RulesList of three string rules each with an ic_cursor icon, and two buttons that hand training and multiplayer clicks back to the caller. All string and drawable lookups go through Res.string and Res.drawable, which is a resource accessor style that does not match this module's Android R class.

The shared TopBar has settled on a single callback name for its leading action. Other screens now pass onClose, where before they passed onBackClick or trailingAction, and its other parameters are being renamed too: title instead of firstTitle, titleColor, effectOnScroll. So onLeadingClick probably no longer resolves. GradientText's style parameter seems to be called textStyle now, and I need to check that against its declaration. Alongside this, neighbouring screens such as the article list import org.fenromex.pdd.R and use R.drawable directly, so the Res references here are the odd ones out and are probably why this file fails.

I could keep Res alive with some local alias or bridging object. But the rest of the module is moving to plain R, and a second lookup path would hide missing resources instead of failing at compile time. So I am importing org.fenromex.pdd.R and switching every lookup: the title, the first header and subheader, the three rule items, training_button, multiplayer_button, and the instruction and ic_cursor drawables. On TopBar I only rename the argument to onClose and still pass onBackClick. On GradientText the argument becomes textStyle, with the same copied headlineSmall style, neutralPrimary colour and centred alignment. Nothing else in the layout changes: the spacings, the order of the buttons, and the null and empty content descriptions all stay as they are.

Each of these names has to exist under R with exactly this spelling. memory_instruction_first_subHeader has a capital letter. That is allowed for a string name in values XML, but I should confirm the resource really uses that spelling and was not lowercased. The drawables instruction and ic_cursor must be present as Android drawables in this module, not only in some shared resource folder. I should also check the other callers of TopBar and GradientText that are not updated yet, because any left on the old names will break the build the same way.

A compose UI test should check four things: the title text from memory_instruction_title is shown, tapping the top bar's close control calls onBackClick once, and the training and multiplayer buttons each call only their own callback. The three rule strings should also appear in order. A screenshot test, if the project has them, would confirm that the image height and the headline styling did not shift.